In the icon look chooser, tapping a style that comes in several colour palettes, such as Sticker, should open a sheet of that style's palettes. Picking a palette there should store that palette as the icon pack in use, and the home rows should show the styled icons. Without this, users can't pick a palette at all.

Right now the palette callback only holds the scope and the style kind (0 Marble, 1 Sticker, 2 Watercolor). It does nothing when a palette is chosen. I'll make it a two-argument function that takes the sheet and the chosen keys. It reads the single chosen palette enum and builds the Marble, Sticker or Watercolor style that matches the kind. It then stores that style's key in StoredIconPack, labelled with the style's name string, and runs the scope's action. The registry the launcher creates for a screen gets a paletteKind lookup and a showPalettes method that opens the sheet. I probably also need to wire the list's tap to that registry, and that still needs a look.

The test has to tell the palette's own pick apart from the list's. Tapping the style in the list probably already stores the style's first palette. So the test clears the store after the sheet opens, then taps "App colors". It checks that the stored pack name is "~sticker~APP_COLORS" and that a home row icon for the installed Play Store app is now a LayerDrawable. It also checks that the sheet shows the choose-icon-pack header.